The status enum behind LoadState and SaveState is named FendeTroStatus. That ties a generic idea, the outcome of loading or saving from a remote album, to one device feature name. It should be renamed to describe what it represents, and every user updated so the project still builds.

The enum in the model package (SUCCESS, PART, COMPLETE, ERROR and perhaps other values) gives the states field of LoadState and SaveState. The repository builds states from it when downloading videos and loading pictures. This save-state handler compares saveState.states against ERROR. When the state is anything else, it bumps model.count and model.videoCount. The name FendeTroStatus says nothing about what the values mean. I want it called RemoteAlbumStatus. A typealias would keep the old name alive and leave two spellings in use, so I prefer a clean rename.

The rename touches the enum itself, both data classes, the repository, FendeTroViewModel's initial downloadState, VideoSaveHandler, and this handler. Here that means the import and the ERROR comparison. The logic stays the same, including the inequality check and the counter increments. Other references to the old name, such as in tests or other modules, probably exist and still need a search. A full compile is the real check. A small test could confirm that a non-ERROR SaveState still increments both counters and an ERROR one does not.